When the remote config fetch fails on the home screen, the error is handled twice. The complete listener already passes failed tasks to the task-result handling, and a separate failure handler runs as well. Each failure should be handled exactly once, and the fragments that fetch the same way should behave alike.

In `HomeFragment.fetchRemoteConfig`, `fetchAndActivate()` has two listeners. One is an `addOnCompleteListener` that calls `onRemoteConfigFetched(task)`. The other is an `addOnFailureListener(this::handleException)`. A complete listener fires for successful and failed tasks alike, and the existing comment says so. A failed fetch therefore goes through both the task-result path and `handleException`, which means two reactions to one error. The complete listener already sees the failure. So I drop the failure listener, keep the complete listener as the single path, and update the comment to match. The other option is to filter failures out of the complete listener. That would break the single-place handling that `onRemoteConfigFetched` probably does through `handleTaskResult`, and I have yet to confirm that `handleTaskResult` covers what `handleException` did for a failed task.

Search, Store and DetailAlbum attach the same pair of listeners. MainActivity does likewise with `onConsentFetchResult` and `onFetchFailed`. All of these get the same fix, and StoreFragment's comment should point to `handleTaskResult`. A test should check that a failed fetch leads to exactly one error reaction and not two.